WidgetTreeBuilder still casts every lookup from WidgetCreators.creators to WidgetCreator. This is noise now that the registry returns that type directly. The builder should read cleanly without redundant casts, and widget creation and the missing-widget fallback should behave exactly as before.

WidgetTreeBuilder looks up a creator by widgetType in three places: twice in the first build path (the initial lookup and the retry after the node is rewritten for an unknown type) and once in the later path around line 399. Each lookup wraps the map read in a cast to WidgetCreator. Since the map yields WidgetCreator, probably through its generic declaration, the cast does nothing except hide a mismatch if the map's type ever changed. I am dropping the casts rather than keeping them or introducing a typed helper around the lookup. A helper would be more surface for no gain, and removing the casts lets the compiler check the type. The same cleanup applies to the swiper component, where the field a is already typed as its view class.

Behaviour should not change. A null result still sets hasMissingWidget and records the name, the retry still returns null when no creator exists, and the code paths are otherwise untouched. The main check is that it still compiles without unchecked warnings. A test should still confirm that an unknown widget type falls back correctly and is reported as missing.